ProgressCheckLambda refers to the unit value and the coroutine-suspended marker through the unclear types `bl.Unit` (field `a`) and `gl.CoroutineSingletons`. Other classes are moving to the Kotlin standard library's `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This class should use those same standard types so the codebase agrees on one Unit and one suspension marker. Its progress checks must behave exactly as they do now.

Today the two-kind `invoke` builds a fresh instance through `n` with the boxed float and the continuation, then calls `s` with `bl.Unit.a`. `s` reads `COROUTINE_SUSPENDED` from `gl.CoroutineSingletons` into a local it never uses, calls `af.a_2.G(obj)`, and returns a Boolean. Kind 0 returns `!(progress >= 100.0f)`, so exactly 100 gives false and NaN gives true. The default kind returns `progress > 0.0f`, so zero and NaN give false. The only need is that the unit argument and the suspension marker come from `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, which EpisodeSuspendLambda and SystemBarsCoroutine now use too, while DispatchLambda uses `kotlin.Unit`. Elsewhere the old unit appears both as `bl.Unit.a` and as `bl.Unit.INSTANCE`, and pointing everything at the one standard type removes that split.

I only swap these references. I leave `hl.SuspendLambda`, `fl.Continuation`, `ql` and `af.a_2.G` alone, because whether they should move too is a separate question. I keep both comparisons exactly as written, since the negated form is what makes NaN come out true for kind 0. Rewriting it as `progress < 100` would flip that result. A test should pin down both kinds for 0, 100, a value in between and NaN, and check that `invoke` returns those same Booleans.